The demo video player activity no longer compiles against the current player library. The library's player view now exposes its poster image as a property, and the background-timeout lifecycle listener's callback parameter has been renamed. The activity needs to be updated so the sample builds and behaves as before.

Right now VideoPlayerActivity calls fragment.playerView?.setPosterImage(args?.posterImage) when the fragment reports it is ready. It also builds a PlayerInBackgroundLifecycleListener with the named argument onTimeout pointing at onPlayerTooLongInBackground. The library moved toward Kotlin-style APIs: VideoPlayerFragment now sets isFullScreen as a property and reads player isPlaying and streamPosition as properties. So I expect posterImage on the view is now a var, and the listener's constructor parameter is now called playerTooLongInBackgroundCallback. I should confirm both against the library sources. Both call sites in the activity therefore break.

I'll change them to the assignment form and the new argument name. The named argument stays, so subclasses that override onPlayerTooLongInBackground keep their hook. A null posterImage from missing intent args has to remain acceptable, which I should check on the property's type. A test should start the activity with args carrying a poster and verify the view shows it. It should also confirm that the timeout callback still reaches the overridable method.